The unpaid-jobs adapter exposes its list through a Java-style setter, setUnpaidJobList, which callers must invoke. In Kotlin this reads awkwardly. The list should be assignable as an ordinary property, so every screen that fills the adapter uses one consistent, idiomatic form.

HomeFragment fills unpaidAdapter in two places. One is the unpaid observer's onChanged, which force-unwraps the list, so a null list throws. The other is the setup code that passes the fragment's own unpaidJobList. Both call setUnpaidJobList and then notifyDataSetChanged. The adapter itself probably changes so that its list is a public mutable property named unpaidJobList. If so, the old setter either disappears or clashes with the generated one, and every call site has to switch to plain assignment. I keep notifyDataSetChanged as an explicit call after each assignment, not hidden inside a custom setter. That way the refresh behaviour stays exactly as it is now.

The same switch is needed in HomeFragmentViewModel, in both of its branches, and in CompletedAllItemsFragment for jobsAdapter. That fragment also moves from completedData_2 to completedData. The null handling must not change. The observer still throws on null, and the view model still ignores a null list but clears the adapter on an empty one. A test should check that assigning a list and notifying leaves the adapter's item count equal to the list size.